The all-evaluations screen can crash or log the wrong thing while parsing product reviews. When a review's follow-up ("append") comment is processed, the code assumes the review's creation date was parsed, and fails with a null dereference if it wasn't. The username debug log also prints the account field instead of the name that is actually stored. Reviews should load without crashing and log the correct name.

In EvaluateAllFragment, the append-parsing step reads the shared `date` field. The code comment says parseEvaluateList sets it from the current item's createTime just before calling this step. That assignment probably happens inside its own try/catch, so a missing or badly formatted createTime leaves `date` null. The code then calls `date.getTime()` and `date.toString()` in debug logs and `date.getTime()` again when it computes `days`. Each of those would throw a NullPointerException. A ParseException catch does not catch that, so the list parse aborts. I'll guard both the logging and the day calculation with `date != null`. When there is no base date, `setDays` is simply not called, so the append keeps whatever default days value it has. I prefer this to inventing a fallback date, which would show a wrong day count. `date2` is assigned from `df.parse`, which returns a value or throws, so it needs no guard.

Separately, in the `mname` branch the log calls `getString("account")`. That can throw if `account` is absent, even though only `mname` was checked with `has`. Logging `mname` fixes both the wrong message and that risk. A test should feed an item with an unparseable createTime plus an append and check that parsing finishes with no days set. It should also check that an item with `mname` but no `account` parses.